The profile screen's onActivityResult dispatches on bare numbers such as 1001, 2003, 1011 and 2000. Nothing ties these numbers to the child screens that produce the results, so a reader cannot tell which branch belongs to which screen. Nothing catches it if a sender and a receiver drift apart. Each branch should be tied by name to the screen it answers, and behaviour should stay the same.

In UserProfileActivity.onActivityResult, the switch has branches for literal request codes. The 1001 branch handles the VEID edit. The 2003 branch handles the gender or name edit. The 1011 branch handles the language picker, and the 2000 branch handles the name edit. The class comment asks that PHOTO_REQUEST_TAKEPHOTO and its siblings stay clear of "the literal codes 0, 1001, 1003, 1011, 2000 and 2003". Other screens in the project are moving to per-activity REQUEST_CODE constants, for example UserVerifyNumberStep3Activity.REQUEST_CODE in UserVerifyNumberStep2Activity and LanguageSortedListViewActivity.REQUEST_CODE in UserSupplementActivity. So I reference UserEditVEIDActivity.REQUEST_CODE, UserEditGenderNameActivity.REQUEST_CODE, LanguageSortedListViewActivity.REQUEST_CODE and UserEditNameActivity.REQUEST_CODE in those branches.

I could put local constants in this class instead. But then the sender and receiver would still keep two copies of each number. The owning activity is the one place that should define it. For these case labels to compile, each REQUEST_CODE must be a compile-time int constant, and the values must stay distinct from one another and from the photo codes. The 0 and 1003 branches stay as they are. I also drop "literal" from the comment, since some of those codes are no longer literals here. I still need to check where this screen starts those children, so the same constants are passed in there too. A test should check that each child's result still reaches the right branch, and that no two codes in this switch collide.